The database adapter's fetch methods, and a few helpers in other classes, store a query result or formatted string in a local variable only to return it on the next line. In the adapter these locals are named mCursor, a prefix that usually marks a field, so readers may think a cursor is being kept as shared state. The goal is to make each of these methods return its value directly, so the code is shorter and clearer about what it does. Every method must keep its exact behaviour: the same queries, columns, filters, ordering and return values.

Right now about ten cursor-returning methods in the adapter follow the same pattern. fetchAllContinents, fetchCountries, fetchTemplesForCountry, fetchAttendances, fetchTemplesForState, fetchStatesForCountry, fetchFavorites, the method that looks up temples by a list of ids, and the one that joins attendances with temples all assign the result of mDb.query or mDb.rawQuery to a local named mCursor and then return it. fetchAttendancesSince does the same with a local named cursor. Nothing happens between the assignment and the return: the variable is never checked, logged or changed. It only makes each method longer.

What bothers me most is the name. In this code base the m prefix marks a field, as in mDb, so a local called mCursor makes it look as if the adapter keeps the last cursor as state. That could lead someone to think there is caching or lifetime handling that does not exist. I could keep the locals and rename them, but a variable that is only returned adds nothing. Returning the query expression directly is the simplest choice and leaves nothing to misread. A shared helper that wraps the query calls would be a larger change with its own risks, and the calls differ enough (raw SQL for the distinct-as-_id lists, query with distinct=true in some places, joined table lists in others) that it would not make them clearer.

The thing I must not break is the arguments themselves. Each call keeps its table string, projection array, selection with ? placeholders, selection arguments, and order-by text exactly as they are. I am only moving the expression into the return statement and reflowing the indentation where the old layout split mDb from .query, as in fetchTemplesForCountry. The explaining comments stay: the _id alias note in fetchAllContinents, the note in fetchAttendances that createAttend cannot map that cursor, the comments on the joined attendance query and on fetchFavorites about inner-join rows being dropped, and the strictly-after comparison note in fetchAttendancesSince. fetchAttendancesSince keeps its throws SQLException clause. Returning directly does not change when any exception can be thrown.

The same cleanup applies elsewhere, and I will do it in one pass so the style is consistent. In Temple, formatedAddress builds its street, city, state, zip and country string into a local and returns it, and formattedDedicationDate formats dedication with dateFormatDisplay into a local before returning. Both can return the expression directly. In OneShotAlarm.onReceive, a local ns only holds Context.NOTIFICATION_SERVICE before being passed to getSystemService, so I can pass the constant inline. I will keep the formatedAddress spelling, because renaming a public method would go beyond a pure cleanup and would mean changing its callers.

Callers should notice nothing. Cursors are still returned open, and closing or managing them stays the caller's job, as before. No method gains or loses columns, and the _id aliases that CursorAdapter needs stay in place. The by-ids method still builds its idsStr the same way before the query runs. I am only changing how the result is returned.

For checks, the useful thing is to prove nothing changed. A test against a small seeded database should call each fetch method and assert the column names, row count and row order for a known input. That includes the distinct region, country and state lists, the descending attend-date order, and the exclusion of attendances on the given date in fetchAttendancesSince. For Temple, asserting the exact multi-line address string and the formatted dedication date for a fixed temple pins down that the output stays the same.